When the device has no storage, the fragment shows a "no storage found" toast and closes the activity. It still goes on to return its view and run its resume and pause steps, which can crash the app. The screen should simply close cleanly.

In onCreateView, when no storage is found, the code records a Crashlytics exception, shows a toast and calls requireActivity().finish(). It then falls through and returns root. finish() does not stop the fragment lifecycle on the spot, so onResume and onPause still run. They use broadcastReceiver, a lateinit property that is probably only set up further down the normal view setup path. Registering or unregistering it while it is uninitialized throws. I will return null from onCreateView in the no-storage branch so no half-built view is handed back.

In onResume and onPause I will check this::broadcastReceiver.isInitialized and bail out early. Checking the receiver itself, rather than keeping a separate "has storage" flag, ties the check to the exact thing that would throw. onPause already ignores IllegalArgumentException on unregister, but that does not cover an uninitialized lateinit, so that guard still matters. Other lifecycle methods that touch the view or other lateinit fields still need a look. A test should start the fragment with no storage and check that resume and pause finish without a crash and that the activity finishes.